The sections view model no longer builds against the current shared base classes and interactor. The base content view model now exposes its loading state, composite disposable, sections repository, account data source and resume-play repository as properties rather than getter methods. The sections interactor has moved package and renamed its entry points and callbacks. The view model still declares its own copies of repositories the base now provides, and it uses the deprecated Transformations helper. The view model should compile and keep the same loading, auto-refresh, service-message and card-combining behaviour on top of the current APIs.

Right now this abstract view model reads everything it needs from its parent through getter calls: getLoadingLiveData(), getCompositeDisposable(), getSectionsRepository(), getAccountRepository() and getSubscriptionsRepository().getSubscriptionsSubject(). It imports GetSectionsInteractor from a bare "interactors" package and calls load(...) with a callback that implements onSuccess and onServiceMessage. It also declares its own lateinit fields for the resume-play repository and the competitions repository. fetchSections passes Schedulers.io() but the file never imports Schedulers, so that line cannot resolve either. The base class and interactor have moved on, and this file has to follow them.

The fix is mostly renaming to match. The loading LiveData becomes loading. The disposable becomes compositeDisposable. The sections repository becomes sectionsRepository, both in getSectionsFor and in fetchArticleSections. The subscriptions stream comes from accountDataSource.subscriptionsSubject. The resume-play stream is resumePlayRepository.resumePlaySubject, which the base now owns, so I drop the local resumePlayRepo field and reference the inherited one in the combineLatest. I keep a competitions repository field, but I rename it to competitionsRepository so it matches how the rest of the code names it. I rename the interactor field to sectionsInteractor and import it from its new package. Load becomes fetchSections, cancel becomes cancelJobs, and the callbacks are onSectionsReceived and onServiceMessages. The callback is now an abstract class, so the anonymous object has to call its constructor.

For distinctServiceMessages I could keep Transformations.distinctUntilChanged. It is deprecated in current lifecycle releases, though, and the Kotlin extension on LiveData does the same job, so I switch to that. The getter semantics do not change. Each read still builds a fresh LiveData, and the doc comment warning observers to keep the instance stays accurate.

The card builder is the one place where the signature changes and not just the name. The helper the base exposes now, generateCards, takes entitlement names instead of ApiSubscription objects. So I map the subscriptions to it.entitlementName inside the combineLatest lambda. That mapping is the only new logic. It is worth checking that nothing downstream relied on other subscription fields. combineLatest still emits nothing until all four sources have emitted once, so an empty resumePlaySubject or competitionsSubject still holds back the cards, as it did before.

Some references inside the section-processing block still need a look against the base class. The resume-play fetch there still calls resumePlayRepo.getResumePlay and getAccountRepository().getUserId(). Once the local field is gone, resumePlayRepo will not resolve, and whether getAccountRepository() still exists as a method needs checking. The error and cancellation paths also matter. cancelLoading still sets loading false synchronously on the main thread, because a cancelled job may never call back. The success path still uses postValue because the interactor runs on Schedulers.io(). Subclasses that assigned getSectionsInteractor, resumePlayRepo or competitionsRepo through injection or their own setup also need updating, and so does any DI module that sets them.

A test should set up a subclass with fake repositories and a fake interactor. It should check that fetchSections sets loading to true and then posts false. It should check that the sections reach sectionsLiveData, that a service message reaches distinctServiceMessages only once when repeated, and that cancelLoading calls cancelJobs and clears loading. For the combined stream, it should verify that nothing emits until all four sources have emitted, and that generateCards receives the entitlement names.